The home tab's default transfer tile (FNDTR) should show its "Transfer Money" title just as the other default tiles show their figures. Right now the home-tiles test never checks it, so a blank or mislabelled transfer tile would go unnoticed.

The test homeTilesShowTheBanksFigures already waits until the ACCOVR tile shows the balance, the BPPAY tile shows the bill amount and the biller's short name, and, on the second pager page, the CCACCSUM tile shows the card number and "Total outstanding". The FNDTR tile sits on the first page with the others, but nothing asserts what it renders. It has no bank figure to fetch, so the only thing worth checking is its name. I'll assert that the tile text contains "Transfer Money" followed by a newline, the same way "Total outstanding\n" is matched for the card tile. That way the title has to end a line and cannot simply be a prefix of something longer.

I'll put the check right after the BPPAY assertions and before the pager moves to item 1, so it reads the first page. Passing the tile's text as the assertion message means a failure shows what was actually rendered. A plain assertTrue is enough and waitFor isn't needed. By that point the test has already waited for the other first-page tiles, and this title is probably set without a bank call, though I still need to confirm that. I'll also add the transfer tile's name to the doc comment.